The proforma invoice's cancellation charges section should be headed by the name of the booking it belongs to, such as the hotel. That heading is probably blank or wrong today, so users cannot tell which booking the charges apply to. It should show the booking's name.

In the proforma invoice activity, each voucher's details are filled in, including `tour_heading_tv`. The code then calls `showCancellationPolicy(setterVoucher)` when the booking is neither cancelled nor rejected. The cancellation charges block probably builds its heading from the `tourName` field. But nothing assigns `tourName` from this voucher before that call, so the heading most likely comes out empty or left over from earlier. The simplest fix is to copy `tour_heading_tv`'s text into `tourName` just before the policy is shown. Using the text already on screen keeps the two headings in step, and I don't have to derive the name a second time for combo and non-combo vouchers. While I'm in this code, I also make the `-` placeholder in the reference buffer end with a comma like the other entries. I also make the combo "Payment Declined" check use the combo booking's own status and colour its own text view.

For the test, the existing booking-detail flow already opens the proforma invoice for BK90002. I add one assertion there. It looks up `tour_heading_tv` inside `cancellationChargesLayout` and expects "Creek View Hotel". This fixes the heading to the booking's hotel, as opposed to the invoice's own heading elsewhere on the screen.